The binding base-class constructors use placeholder parameter names such as view, i, textView and textView2. With those names, a subclass author can't tell which argument becomes which field without reading the assignments or the Javadoc. The parameters should carry the names of the views they represent, so that constructing these bindings correctly is easy and hard to get wrong. Behaviour must stay exactly the same.

Right now UpdateDialogBaseBinding takes (bindingComponent, view, i, linearLayout, view2, textView…textView4). It passes view and i to the ViewDataBinding super constructor and assigns textView to leftButton, textView2 to titleText, textView3 to rightButton and textView4 to messageText. The LinearLayout and the extra View are accepted but never stored. Only the Javadoc explains the order, so a caller reading the signature alone can easily swap two TextViews. The fix is to rename the parameters after their roles: root, localFieldCount, llBtn, topLine, leftButton, titleText, rightButton, messageText.

I'm renaming rather than reordering or adding a builder. Parameter names aren't part of the Java call signature, so existing subclass calls still compile and the mapping doesn't change. The unused parameters stay in place and keep their positions. I'm applying the same naming to the sibling bindings: SquareUpdateDialog, Guide, SquareGuide, Agreement, SquareBackTime, VideoPlay and WebProgress. Each field should still receive the argument at the same position as before.